The app's test classes keep referring to "jobs" by number, both in their class comments ("Jobs 7–13: sign-in by mobile…") and in the section comments that split each class ("// ---- job 8: mobile number and OTP"). Nothing in the code says what those numbers point to, so a reader gets a label with no meaning, and it goes stale as soon as the numbering it came from changes. The comments should describe the behaviour under test in plain words only, so each test class reads on its own for anyone picking it up.

In SignInTest the class Javadoc opens with "Jobs 7–13:" and then describes the coverage: sign-in by mobile, email, Facebook and Google, registration, a number change and the forced logout. Each section divider repeats the pattern, for example "// ---- job 9: email and emailed code…" and "// ---- jobs 8, 9, 10: registration…". The descriptive text after the colon already says everything useful. The job numbers add nothing a reader can check against, and some sections list several numbers, which only adds confusion.

I could turn the numbers into a legend or a link to whatever list they came from. That would keep an outside numbering alive inside the tests. The better fix is to drop the number prefixes and keep the descriptions. Where the text after the colon is now the start of a sentence, the first word takes a capital ("Sign-in by mobile…"). In the section dividers the lowercase phrase stays as it is, so they read "// ---- mobile number and OTP", "// ---- forced logout", and so on. The test names, bodies and assertions stay untouched. Only comments change.

The same cleanup has to happen in the sibling test classes, or the numbering would survive in half the suite. The ones I know of are LocalStorageTest, StartTest, WalletTest, TripChatTest, LostItemChatTest, TripHistoryTest, HelpTicketsTest and LiveTripTest, plus the main-screen, onboarding and location-service test classes. Some of them also carry numbered dividers inside methods, such as the "job 50" marker in the middle of a LostItemChatTest test, and those need the same treatment. I still need to search the whole project for any other "job N" or "Jobs N" mentions, including places beyond the test comments.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. A final search for "job" followed by digits should come back empty.